When building the log archive fails in the About screen's send-logs action, the error is only printed and the app still tries to send the archive. The failure should be properly recorded, the user should be told the archive could not be created, and nothing should be sent.

Right now onSendLogs calls ReportWriter.zip with the log directory and the archive path, and it catches IOException with only e.printStackTrace(). Execution then falls through to the send step, which runs whenever archivePath is non-empty. So after a failed zip we probably hand over a missing, stale or partial archive, and neither the user nor our logging learns why. The doc comment even describes this behaviour, so it has to be rewritten to match the new one.

In the catch block I'll route the exception through Logger.logException so it lands where our other errors go. I'll show a long Toast using view.getContext(), since the fragment already has the view at hand, and then return early so sending is skipped. I'm keeping a plain message string and not adding a string resource, to keep the change small. The non-empty path check stays as it is for the success case. A test should force zip to throw, then check that no send intent fires and that the exception gets logged.